The status-over-time analytic is hard to follow and awkward to build. It turns a scope query result into counts of job or task status per time bucket, but the class and its private helpers have no explanation of what each step does. It also can only be constructed with the longer argument list, even where a caller has just the request parameters and the query result. I want the class and its bucketing, merging and counting steps documented. I also want it constructible from parameters and result alone, so simpler call sites can use it without supplying the extra arguments.

Today StatusTimeIntervalAnalytic extends TimeIntervalAnalytic and has one constructor that takes the params map, a QueryResult and further arguments. From there, processStatusInterval and processStatusTime map a status to sets of status strings keyed by bucket start. mergeIntervalValueMaps, which is public and static, folds one such map into another in place and returns the target. addBucketValuesToIntervalCells then walks the merged map. Ordering comes from statusStringComp, a StatusOrderStringComparator. As I read it, each bucket ends up counting its least mature status. None of this is written down, so I'll add short Javadoc on the class, the comparator field and each helper. The notes should describe intent only: interval bucketing, the contribution of an ending time, the in-place merge, and least-mature counting.

For construction, I'll add a constructor taking only MultivaluedMap<String,String> params and QueryResult result that delegates to super(params, result). I'm leaving the existing constructor alone, because current callers depend on it. This relies on TimeIntervalAnalytic having a matching two-argument constructor, which I still need to confirm. The risk is whatever the longer constructor sets up from its extra arguments. If the analytic's main method reads state that only the longer constructor provides, the short form could fail or use defaults. Before trusting it, I need to look at what those arguments feed. Other classes such as SingleAppRenderer are getting similar convenience constructors, so this fits the pattern.

A test should build the analytic through the new constructor from a small QueryResult. The result should hold entries with known status and start and finished times, and the test should check the bucketed counts that come back. A separate test should call mergeIntervalValueMaps with overlapping and non-overlapping bucket keys. It should confirm that the status sets in shared buckets are merged and that the returned map is the same object as mergeTo.